The SDK's environment and privacy state is reached through several differently-named singletons, such as SdkInitManager, SdkManager and various PrivacyManager classes, spread across different packages. Callers should go through one consistent entry point, so that the privacy callbacks and config lookups all come from the same source.

Right now BaseSplashActivity imports SdkInitManager and registers its privacy callback there. That callback is what gates onPrivacyResult, and through it the ad, config and splash whitelist setup, which stays unset when privacy is refused. Other classes do the same job through different singletons. FloatWindowManager, ShareHelper and SplashManager each use a PrivacyManager, and WebActivity and AppConfigManager use an SdkManager. If these are separate instances, a callback registered on one may never fire when another reports the privacy result, so the splash setup could stall or run out of step with the rest.

I'm moving every caller to the single app.env.QfqSdkManager singleton, which offers addCallback, getConfig and getWeChatAppId. This file needs only the import swap and the one addCallback call. The lambda and its granted/refused handling stay exactly as they are. A test should check that a granted result reaches onPrivacyResult(true) and that a refusal passes false. It should also check that the same instance feeds the other callers' callbacks.